When a download breaks off partway, the downloader reports 0 but leaves the connection's input stream and the partly written output file open. Repeated failed downloads leak file handles. Every path, failure included, should close both, while still reporting 0 as it does now.

In doInBackground, the FileOutputStream and the InputStream from the URLConnection are locals declared inside the try. When anything throws mid-transfer, the catch sets total to 0L and returns. Its comment says the partly written file stays in place. Neither stream can be reached from the catch, so on that path nothing closes them. The success path probably closes them near the end of the try, but that needs a look. I'd rather not rely on each exit remembering.

I'll hoist output and input above the try, initialised to null, and close them in a finally with null checks. A stream may never have been opened, for example if the connection fails before the file is created. try-with-resources would fit awkwardly, because the output file is only opened after the path is prepared further down. Any IOException from close is swallowed, so cleanup never changes the reported total. The test should serve a response that sends some bytes and then drops the connection. It should assert that the callback reports 0 for the given file path, and that no open descriptor of the process still points at that file.